Across the codebase, well-known library classes are imported under short, meaningless aliases. Gson appears as mr4, TypeToken as ywb, LocalBroadcastManager as t96 and DiskLruCache as ph3. Anyone reading the festival theme controller, the splash controller, the request cache, the sensitive-data interceptor or the garage helper has to look up the imports to work out what each call does. The wanted outcome is that these classes are referred to by their real names everywhere. Behaviour should stay exactly as it is, and the code should become easier to read and search.

In FestivalThemeController, the theme list is serialized and deserialized through mr4().toJson and mr4().fromJson, with an anonymous ywb<List<FestivalThemeBean>> subclass supplying the generic type. The "theme_default" and "theme_download" intents are sent through t96.getInstance(...).sendBroadcast. These aliases are only renamed imports of Gson, TypeToken and LocalBroadcastManager. They add nothing and hide what the code depends on. Searching for "Gson" or "LocalBroadcastManager" misses these call sites completely.

My plan is to drop the `as` clauses from the imports and use the plain class names at every use site. I prefer this to keeping the aliases and documenting them, or to introducing project-level helpers such as a shared Gson instance. The goal is readability with zero behavioural change, and plain imports are the smallest way to get there. Each class still comes from the same package, so the Kotlin compiler resolves it to the same symbol. A Gson instance is still created per call in this file and the type tokens are unchanged. The anonymous-subclass form of TypeToken has to stay, because the comments in the request cache explain that it keeps the element type from being erased.

The same aliases are used in SplashController, SensitiveInterceptor (including TypeToken.get calls), RequestCacheStore (where ph3 is DiskLruCache in field types, return types and open calls) and GarageUtil. They all need the same treatment in the same pass. Other files probably use these aliases as well and still need a check. The build will catch any leftover alias as an unresolved reference. No new tests are strictly needed, but a round-trip test is worth having. It should save a theme list, read it back and get an equal list, and an empty or unparsable stored value should still give an empty list.